The overlay service saves and restores its usage records as JSON in the default shared preferences, but its load and save helpers call the JSON library through short, unclear names such as e_2, a_2, h, p and e. That makes the code hard to read and ties it to names nobody recognizes. It should use the Gson library's own public names, as the app's other activities are also being moved to. Stored history and the current usage record must keep loading and saving exactly as they do now.

The service has four persistence helpers. loadHistory reads a string with a null default, parses it into an ArrayList of UsageRecord, and adds the result to a fresh list only when it is not null. loadUsage uses the serialized form of a blank UsageRecord("",0L,0L) as its default and parses the stored value back into one record. The list save around line 667 and saveUsage serialize the object and put it under the key with apply(). Each helper builds a new e_2. It parses with h(json, type), serializes with p(obj), and gets the generic Type from an anonymous subclass of a_2 through e().

From how they are used, these map directly onto Gson, fromJson, toJson, TypeToken and getType. I will call the library classes directly rather than add a local wrapper or alias. A wrapper would keep one more unclear layer and would differ from the sibling classes, which use Gson and TypeToken directly. I keep the anonymous TypeToken subclass, because that is what captures ArrayList<UsageRecord> for parsing generic collections. I also keep the null check in loadHistory, because fromJson returns null for a null string when nothing is stored.

The import block changes from k0.e_2 and q0.a_2 to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Other classes get the same treatment: NotificationOpen moves to Gson, TypeToken and AppCenter.start, and MainActivity moves to the YouTube player types and Analytics.trackEvent. The build setup probably needs a look to confirm Gson is declared as a dependency the project compiles against. It also needs checking that the JSON already saved on devices still parses. That should hold if the serializer output and UsageRecord's field names are unchanged, but I would rather confirm it than assume it.

A test should cover several cases. saveUsage followed by loadUsage under the same key returns an equal record. loadUsage on an absent key gives a record with an empty name and two 0L values. loadHistory on an absent key returns an empty list, not null. A saved list of several records comes back with the same length, order and field values. One test should also feed in a JSON string captured from the current build to make sure the existing saved format still loads.